The birthday invitation card still reads its details through wedding-style accessors: a couple name, a "first name" that is cut down to the weekday, a venue and an address. The birthday data the other Birthday renderers use has a person's name, a day name, a day, a month, a venue and a time. The card should draw the celebrant's name in possessive form, the short date, the venue and the event time from that data. Until it does, it does not line up with its sibling renderers and cannot show a birthday's time.

Right now the card takes `details.coupleName` for the heading and adds "'s" to it. It builds the date from `details.firstName()`, `details.month()` and `details.day()`. It then draws `details.venue()` and `details.address()` centred in the 297-wide column that starts at 148. The `firstName()` call is the clearest sign that the accessors were carried over from another card. Its first three characters are used as the weekday abbreviation. The sibling Birthday renderers, now getting their own `render` entry points, read `decorator.name`, `getDayName()`, `getDay()`, `getMonth()`, `getYear()`, `getTime()` and `getVenue()` from `InvitationData`. This card is out of step with them.

I could add aliases on the data side so that `coupleName`, `firstName()` and `address()` resolve to the birthday fields. That would keep wedding vocabulary in a birthday data type and hide what each line really shows. The siblings already use the direct field and getters, so I am switching this card to `details.name`, `getDayName()`, `getMonth()`, `getDay()` and `getVenue()`. The last block stops drawing an address and draws `getTime()`. It stays in the same slot and keeps the `textOffset + 22` size, so the layout does not move. The local `groomName` is a leftover name whose purpose is unclear. It only carries the possessive string, so I leave it for now.

The date logic keeps its behaviour, with only the sources renamed. The weekday abbreviation is `substring(0, 3)` of the day name. The month abbreviation is `substring(0, 3)` of `AppUtils.monthName(getMonth())`. The day is run through `Integer.parseInt` and given st, nd, rd or th. 11 to 13 always take "th" because of the `dayNumber % 100 / 10 == 1` test. Every piece after the first is joined with a leading space. So a missing day name still leaves the date starting with a space. A day name shorter than three characters, or a day that is not a plain integer, still throws, as the comments say. I am not changing those guards in this step.

I still need to check a few things elsewhere. The type of `details` must really expose `name`, `getDayName()` and `getTime()`. Whatever fills the birthday data must set the time and not an address. Any other caller that still expects `coupleName` or `address()` on this card's data needs a look.

A test should render with a name such as "Ava" and check that "Ava's" is drawn. With day name "Saturday", a valid month and day "12", the date should come out as "Sat", the three-letter month and "12th". Days 1, 2, 3, 11 and 23 should give "1st", "2nd", "3rd", "11th" and "23rd". The test should also check that the venue and the time each appear only when they are non-empty. A null or empty name should skip both the name and its rule. A null day name should give a date that starts with a space.